In the ON_RESUME branch of LifecycleObserverAdapter, the cast AuthViewModel is held in a local called `repo`. That name suggests a repository and misleads anyone reading the resume logic. The variable should be named for what it is, and behavior should stay exactly the same.

On ON_RESUME, the adapter casts `target` to AuthViewModel and stores it in a local named `repo`. It bails out unless `state.value.authed` is true and `state.value.booting` is false. It also bails out if `chatJob?.isActive == true`. Otherwise it launches `syncOnResume` in `viewModelScope` and stores the job back into `chatJob`. The logic is sound, but `repo` implies a repository. The surrounding comment already calls it "the view model", so the name and the comment disagree.

I'm renaming the local to `viewModel` and updating each use in this branch, including the argument passed to `syncOnResume`. Nothing else changes: the cast, the conditions, the duplicate-job guard and the launch scope all stay as they are. Because the local is confined to this `if` block, no other code depends on the name. Existing tests for the resume path probably need no changes. They should still confirm three things: no job launches when unauthed or booting, an active job is not replaced, and a null or finished job is.